Several unrelated callback classes in different packages all share the name PresenterAction. That makes the code hard to search and read, and imports easy to get wrong. Each one should have a distinct name that says what it does. Behaviour must stay the same.

Today AccountEditPresenter builds a PresenterAction in two places. Kind 0 is the completion callback for the repository.find(accountKey) listen, which closes the screen when the account disappears. Kind 1 is the TransformSource step after the contact update, which clears the progress. Other packages also have a PresenterAction: one posts an Outcome to a BasePresenter, and another refreshes trip state for ActiveTripPresenter. Each has different fields and a different purpose. A shared name across packages means readers have to check imports to know which class is meant.

I am renaming each class after its role rather than qualifying imports. Here that name is AccountEditPresenterAction, and the constructor arguments and kind values stay the same. The outcome variant and the trip variant get their own names, and their call sites and imports are updated with them. Any remaining references in files I have not opened still need a search. Existing tests should pass unchanged, and they should cover the close-on-missing-account path and the progress-cleared path.